The novel ranking screen no longer builds. The ranking bean's selection flag is now exposed as `isChoose`, but this fragment still writes the old `choose` name. It must compile again and behave exactly as before: the tapped ranking is highlighted, the first ranking is highlighted when no id is passed, and only the matching ranking is highlighted otherwise.

Right now `NovelPhbFragment` sets the selection flag on the ranking beans in three places. The item click listener marks only the bean whose `rankId` equals the tapped one. The list observer first pre-selects `it[0]`. Then a loop sets the flag to `i==0` when `id` is empty, or to `rankId.toString() == id` otherwise, which can leave nothing chosen. All three still assign `choose`, and the bean now names this property `isChoose`, so the fragment fails to compile. I only rename the accessor and keep every condition as it is. I could add a `choose` alias on the bean instead, but that leaves two names for one flag, and the sibling screens are moving to `isChoose` anyway.

The same rename has to reach `ComicPhbFragment`, `WaQuPhbActivity` (where the label flag also becomes `isCheck`) and `HomeClassNovelFragment`'s `DramaClass` usages. Those files also pick up other renamed APIs. The adapters that read the flag when binding probably need a look too. A test should confirm three things. With an empty id, only the first ranking is chosen. With a matching id, only that ranking is chosen. After a tap, only the tapped ranking is chosen and the pager moves to it.